The WeChat login flow on the wallet dialog has its success handling written out inline in more than one place. Each copy shows the toast and, for an active user, extracts cash for the pending task. The copies also reach the dialog through an older `apiService` accessor. I want one shared success and error path, so that the activity-driven and fragment-driven logins behave the same and cannot drift apart.

Today `observeWxLogin` calls `dialog.apiService.userConnector.login` inside `repeatOnLifecycle(CREATED)` on the dialog's lifecycle. It passes an inline `onSuccess` that calls `showToast` with string id 2131689613. Then, only if `UserCache.isActive()`, it reads `dialog.getPendingTaskId()` at success time and calls `extractCash`. Its `onError` is `WxLoginDefaultCallback()`. The fragment variant `observeWxLoginResult` carries an almost identical block. Meanwhile `WxLoginRegisterLambda` already does the same thing but reaches the dialog through a chain of parent references.

I'll rework that lambda to take the `WalletDialog` directly and pass it as `onSuccess` in both callers. I'll use `WalletDialogEmptyStringCallback` for `onError` and switch to `dialog.apiRequestService`. Reusing the existing class is better than writing a third inline copy. The lambda reads `dialog.pendingTaskId` inside `invoke`, so the id is still taken when login succeeds rather than when it starts. The lambda shows its message with `show2` rather than `showToast`. I should confirm that gives the same user-visible toast. I also need to check that the new error callback behaves like `WxLoginDefaultCallback`.

Once this is done, the `UserCache` and `showToast` imports are unused here and can go. A test should pin down that the message appears on every successful login. It should also check that `extractCash` runs with the current pending id only when the user is active.